The JSON helper has two parse entry points, `fromJson` and `fromJson2`, and screens call them inconsistently. Product drafts and the other callers should all parse responses through `fromJson`, so parsing behaves the same everywhere and there is one path to maintain.

In `onResult`, the "listchanpin" branch parses into `ChanPinListBean` and the "delete" branch parses into `BaseBean`, both with `JsonUtils.fromJson2`. Other product list screens, popups and settings screens use it the same way. Two helpers with the same signature invite drift: a fix in one does not reach callers of the other. The plan is to move every call to `fromJson` rather than keep both or route one through the other. The same swap is needed in the other product list activities, the collection helpers, the popups and the remaining screens that still call `fromJson2`. Once nothing references `fromJson2`, it can probably be dropped.

The risk is behavioural. Both branches here check for null before reading `getCode()`. So I still need to confirm that `fromJson` returns null, and does not throw, on an unparsable or empty body, as the old call did for these callers. I also need to confirm it maps the same fields into `ChanPinListBean`.

A test should cover three cases:
- A valid list response with code "1" populates the list.
- A successful delete reloads the first page.
- A malformed body leaves the list without crashing.